Across the view models and cells, each Rx subscription is stored in a throwaway local variable and only then added to the composite disposable. This two-step pattern is noisy and repeated everywhere. The subscription should be handed straight to the composite disposable, with behaviour left exactly as it is.

In loadLogs, each of the two requests is subscribed, and the returned Disposable goes into a local (logListDisposable, logListDisposable2) that exists only to be passed to compositeDisposable.add on the next line. The local holds no other meaning and is never reused. Folding the subscribe call into the add call removes the noise. I keep the observable locals, logListObservable and logListObservable2, because the second one carries the doFinally with CallbackDispatcher2(this, 14), and keeping it separate makes the existing comment about doFinally easier to follow. I am not inlining them as well. The same cleanup probably applies to many other view models, cells and the Java dispatch consumer, so I will apply it consistently there.

Nothing changes at runtime. The subscriptions are created in the same order, with the same ResultDispatcher2(this, 5), ResultDispatcher(this, 6) and ExceptionConsumer, and they land in the same composite. No new test is needed. Existing behaviour, where both results dispatch and the callback fires once, should still hold.